When a user changes a filter or sort on the "show more assets" grid and then presses Back, the earlier rows reappear. But the screen keeps the newer request, filter selection and page position. Scrolling further then loads the wrong data or continues at the wrong offset. Back should bring back the earlier rows together with the paging and filter context they came from, so that scrolling keeps loading them correctly.

Today resetContentState pushes only gridStateFlow.value onto backgroundHistoryStack before clearing the rows and restarting paging at offset 0. The Back handler in init empties the stack and picks the latest entry whose listRows contain a filter row. It then puts those rows back into the grid with needRefocus set and needSubmit cleared. The mutable paging fields are left alone: filtersRequest, filterSuccess, currentPage and haveMore. After the reset they describe the new, usually empty, first page of the newer query. The restored rows are therefore paired with a request and page counter that don't match them. The next page load then probably fetches page one of the wrong query, or stops early because haveMore is stale.

My fix is to snapshot those four values beside the GridState at the moment resetContentState runs, in a small private holder class, and write them back when an entry is restored. I could instead store them inside GridState, but that would mix view state with loader bookkeeping. I could also re-run the query on Back, but that would throw away the rows Back is meant to keep. The filter-row check has to read through the holder's state.

Tests should cover three cases. After a filter change and Back, the next load must continue from the saved page with the old request and filters. If the saved haveMore is false, no further page should load. If no entry has a filter row, the paging fields should stay as they are.